Login and account creation parse the server's XML reply by building the pull parser's SAX driver by hand. On a phone the platform's native XML parser should do this work, while tests under Robolectric, which lacks that native parser, must still be able to parse the reply.

Right now LoginTask builds an XMLReader from org.xmlpull.v1.sax2.Driver, attaches ResultHandler as its content handler, and parses an InputSource wrapped around the connection's stream. That ties the app to the xmlpull SAX driver on devices, where Android already has its own SAX-capable parser. It also gives no encoding hint, so the parser has to guess the charset. I'll switch to Xml.parse with the stream, Xml.Encoding.UTF_8 and the same handler. That keeps ResultHandler and the returned result untouched, and the three Driver, XMLReader and InputSource imports can go.

CreateNewAccountTask does exactly the same thing, so it gets the same edit. Robolectric can't run the native parser, so I'll add a ShadowXml that routes Xml.parse back through Driver. It passes the encoding name converted to "UTF-8". That shadow has to be registered in robolectric.properties. Tests should check that a sample login reply and a sample account reply still fill in the PrideUser result, and ideally that non-ASCII UTF-8 text comes through intact.